Some code in the Utils class does more than it needs to. One spot casts the result of Math.round on a float to int, and another calls toString on the String that getHostAddress returns. Lint and static analysis flag both as redundant, which clutters the warnings and hides real issues. The wanted outcome is cleaner code with exactly the same behaviour.

In the dp-to-pixel helper, fPx is a float. Math.round(float) already returns an int, so the (int) cast around it does nothing. The rounding to the nearest pixel that the comment describes stays the same. In the IP-address lookup, InetAddress.getHostAddress() already returns a String, so the trailing toString() is a no-op that the analyzer reports. I will simply drop the cast and the call. I will not change how rounding or address selection works, because that would change behaviour. One subtlety: the (int) cast is only harmless because fPx is a float. If it were a double, Math.round would return a long and the cast would matter.

The same cleanup applies to the redundant (String[]) casts on toArray in AccountChargeActivity and AccountChargeEditActivity. Nothing observable changes, so no new test is needed. A check that 10 dp at density 2.75 gives 28, and that a non-loopback address comes back unchanged, would still pass.